When a spreadsheet declares an uncertainty format, the converter does not always honour it. A format given on a value column such as EL_FORMAT does not reach that column's uncertainty (DEL), and a lowercase value such as "real" is not recognised. Also, if writing the GALRAVIK file fails, the tool still reports that the data were written successfully. Real uncertainties should be read as declared, and failures should not be reported as success.

In the loop that collects column formats, a name that passes Config.isUncertaintyColumn is kept, and a value-column name is rewritten with substring(1). That strips the first letter, so "EL" becomes "L" rather than "DEL". The format is filed under a key that the format check never looks up. That check prefixes "D" to value-column names before its map lookup, so the collector should build the key the same way: "D" + uncName. The check also tests contains("REAL") case-sensitively, so a "real" entry is ignored. I'll uppercase the stored format before the test rather than normalise every place that stores it.

Separately, writeGALRAVIK catches every exception, prints an error and returns normally. The caller then checks only ens != null and prints "Data have been successfully written into". I'll make writeGALRAVIK return a boolean, true after close and false in the catch, and only print the success block when it returns true and ens is non-null. Throwing from writeGALRAVIK would also work, but it already reports its own error message, so a boolean is the lighter fix. Any other callers of writeGALRAVIK probably need a look, since its return type changes. A test should convert a level and a gamma whose uncertainties are declared through EL_FORMAT REAL and DEG_FORMAT real. It should assert that both come out in last-digit units on the L and G cards.